The Moshi model classes in the remote repository packages import com.squareup.moshi.Json under different aliases, sometimes FieldName and sometimes JsonName. A reader cannot tell at a glance that these are Moshi's @Json. I want the plain @Json annotation used everywhere, with every serialized key left as it is.

FUNC174Conv_AirConditioningSettings imports Moshi's Json annotation aliased as FieldName and tags temperatureSetting and parameter with it, so they map to the keys "TemperatureSetting" and "Parameter". Its KDoc even refers to "the FieldName names". One other model uses JsonName for the same annotation. Both aliases resolve to the same Moshi annotation, so behaviour is fine. The problem is readability: the alias hides the Moshi dependency and is applied inconsistently. I'm dropping the alias rather than standardising on one of them. The real name is what Moshi's documentation and the IDE show, and it can't collide with anything else.

This is a purely mechanical change. The import becomes the plain Json, each annotation keeps its name string exactly, and the KDoc is updated to say "@Json names". I apply the same change across the other request and response models, including the configsite and opposite packages. The places to watch are keys whose case differs from the property, such as "PrivacyPolicyUrl", and ones with underscores, such as "longside_pixel". Those strings must not change. A serialization round-trip test should pin that the emitted keys are still "TemperatureSetting" and "Parameter".